The preach search screen forgets what the user searched for. Each time it opens, the user has to type the same words again, even for searches they run often. The screen should keep the latest searches and show them as tappable chips, the most recent first and with no repeats. Tapping one fills the query and runs that search again, and the list should still be there after the screen is reopened.

Right now the search activity's binding maps five views with ids: the toolbar, the query field, the search button, the filter button and a single ChipGroup, preachSearchFilters. The activity fills that group from viewModel.filters, and each chip has a close icon that removes its filter. There is no place to show past searches. So the layout needs a second ChipGroup, preach_search_history. The binding then has to register that id at index 5, move the filters group to index 6, grow the mapBindings count from 6 to 7, and expose a preachSearchHistory field. The binding and the layout must agree on this ordering, so the layout file needs a look to confirm it.

The chip-building loop would now be needed twice, so I'll make it one generic ChipGroup.show helper. Filters stay closable and act through their close icon. History chips are not closable and act on a plain click, which sets the query text and calls viewModel.search. The view model probably needs to expose history and to persist it, with duplicates moved to the front. The test should search for "oração", "casamento" and "oração" again, then expect exactly two chips in that order. It should then open a fresh activity, tap the second chip and check the casamento results.